Chart editors build their init-parameter strings by wrapping text fields (format string, font name, title text, image path) in bare double quotes. If a user types a quote or backslash, the generated parameter string is malformed. Any user-entered text should round-trip correctly.

In PieEditor.getInitParam the format string is emitted as null when empty, or otherwise as its raw text between literal double quotes. The font is emitted as null when default, or otherwise as raw text between quotes. Nothing escapes the content, so a double quote or backslash inside the text ends the literal early or changes how the rest of the line is read. ScatterEditor, TitleEditor and BackEditor have the same pattern for font, title text and image path.

I want one shared quoting helper, quote, probably on UltraEditor since all these editors extend it. It should escape the content and add the surrounding quotes. That beats patching each concatenation site separately. The null and empty handling stays the same, and so do the numeric fields and the trailing L on the flags.

The other editors need the same call, and any other editors that still quote by hand need a look. A test should feed in text containing quotes and backslashes, then check that the generated string parses back to the original text.